The camera settings function classes each name their item-building and item-operation methods differently, so this sound-sensitivity entry no longer matches the shared camera-function contract and the panel cannot drive every entry the same way. It should fit the common contract and behave exactly as before.

Right now this class overrides createItems to build a title row plus one row per sensitivity mode, and applyOperate to strip the func id prefix from the item key and pass SoundSensitivityMode.valueOf of the suffix to deviceManager.setSoundSensitivity. Its sibling sound-sensitivity classes, the door bell volume, hibernate, indicator light and mode switch functions use createItems or yet other names (getItems, getDisplayItems, operate, onItemOperate, applyOperation, handleOperate) for the same roles. I'm aligning this class on buildItems and onOperate so it overrides what the shared contract declares. The device manager's setter is now reached as bdpdqbp. The name is unclear, and I still need to confirm it is the sound-sensitivity setter with the same argument.

isToggleable probably is no longer declared on the parent, so I drop its @Override to keep the class compiling but keep the method returning true in case callers use it. Those callers still need a look. The key parsing stays as it is, including valueOf throwing for any suffix that isn't a mode name. A test should check that every id buildItems produces, passed to onOperate, sets the matching mode on the device manager.